In the favourite user projects list, a load-more request that fails or returns an error leaves the page counter already advanced. The next scroll then skips a page, so some favourites never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The callbacks for getMyFavouriteUserProjectList only log the problem in OnRequestError and log plus toast server_busy in OnRequestFailure. Nothing touches the fragment's curPage there. The counter was probably bumped before the load-more request was sent, so after a failure the next load-more asks for the page after the one that never arrived. That page is then lost for this session.

I roll the counter back inside both failure callbacks rather than moving the increment to the success path. That keeps the change local and avoids reworking how the request gets built. The rollback applies only when request_flag is 2, which I take to be load-more; a refresh has its own page handling. It also applies only when the fragment's curPage still equals the page captured for this request. Without that check, a late failure after a refresh or another request could decrement the wrong value. A test should fail a load-more and check that curPage returns to its earlier value. It should also check that a stale failure leaves a newer curPage alone.